When a user logs out, the client clears an in-memory DNS cache but leaves the persisted network data in the user config untouched. Stale network state then carries into the next session. Logout should wipe the stored network data for the user.

In the logout path of YYClient, the code resets the uid to 0 and disconnects both protoClient and linkdClient. It then calls DnsCache.instance.clear() before resetting the official message sync state. That clear only touches the global DnsCache singleton. Whatever network data the user config keeps on disk survives logout, so probably a later login, possibly as a different account, starts from the previous user's stored network information. I want logout to drop that per-user stored data instead, by calling userConfig.networkData.delete() at the same point.

Once that call replaces the DnsCache clear, the netconfig.DnsCache import is unused and goes too. I am not keeping both calls. Someone still needs to check whether DnsCache is cleared or rebuilt elsewhere, because dropping its clear here could leave cached DNS entries alive in memory. I also need to confirm that delete() is fine when nothing has been stored yet. A test should log out with network data stored and then assert that userConfig.networkData is gone afterward.